The getView of WallpaperAdapter uses local names that hide what they hold. The checkable row container is called clayout, and the title label is called textText, which says nothing. The same method also uses descriptive names such as background and loadFromLocalImage, so the code reads unevenly. That makes the three branches (reader themes, the local-image entry, the custom entry) harder to follow when someone later fixes how the checked state shows. These locals should get names that say what each view is. Behaviour must not change: the same checked states, titles and images in every branch.

Right now getView looks up four views by id: ViewIds.checkable_layout, wallpaper_image, local_image and wallpaper_title. Two of them are stored as clayout and textText. Neither name tells a reader that one is the CheckableFrameLayout whose checked state marks the selected wallpaper and the other is the title TextView. All three branches use both variables. The reader-theme branch sets checked to false when readerColorCustomSelected is true or checkedPosition differs from position, and to true otherwise. It then writes reader.title. The position getCount() - 2 branch always sets unchecked and the text "本地图片". The last branch sets checked to readerColorCustomSelected and the text "自定义".

I'll rename clayout to checkableLayout, after the view type and id. I'll rename textText to titleText, after wallpaper_title. titleText also matches the name used for the title view in sibling adapters that are being tidied the same way. I'll leave background and loadFromLocalImage alone, because they already describe their views. A larger restructure, such as a ViewHolder or merging the duplicated setChecked logic, would mix a behavioural risk into what should be a pure naming pass, so it stays out.

Every use sits inside this method, so each reference has to be updated or the method won't compile. I'll check that no leftover clayout or textText remains in any branch. No new name may shadow a field. The logic is untouched: same conditions, same strings, same Picasso resize to the 45x60 dp thumbnail size. The useful test is behavioural. For a reader row at checkedPosition with custom unselected, the layout is checked. The row at getCount() - 2 is never checked and shows "本地图片". The last row's checked state follows readerColorCustomSelected.